The coroutine bodies in the map and fishing-index screens start by calling an unclearly named helper, d_2.Q, on the resumed result. It is hard to tell what that call does. These bodies should use the standard Kotlin result check, so the code reads clearly and does not depend on that helper.

Each of these SuspendLambda classes, starting with ForecastUpdater, begins invokeSuspend by calling d_2.Q on the incoming value. That is probably there to rethrow a failure carried in the resumption result before the body runs. The name says nothing, so a reader has to go look it up. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this step, so I'll call it directly and swap the l3.d_2 import for kotlin.ResultKt. I'm not adding a local wrapper, because that would just be another opaque name.

The same call appears in TileOverlayUpdater, RiskMarkerUpdater, ForecastMarkerUpdater, ReverseGeocodeCoroutine and MapCameraUpdateCoroutine. Those two last ones use the fully qualified form and need a new import. All of them should change together. Afterwards I still need to check whether anything else uses d_2. The behaviour I want a test to pin down is this: if a coroutine resumes with a failure result, the exception is thrown before any map or view-model work happens, and a normal result runs the body exactly as before.